The login screen's view-data provider has to be moved onto the revised shared view-data API. The shared types now use different parameter names and are generic over each screen's input-action type, so the provider no longer lines up with them. The registration, welcome and MFA providers are being moved over the same way. The login screen should come out exactly as it does today: the same texts, colours, typography, defaults, gating and button wiring, just built through the new API. That keeps the auth screens consistent and lets the old API go.

Today the provider assembles `LoginScreenViewData` using the older parameter names. These include `defaultValue` on `ifNullOrBlankThen` and `style`/`color` on `asTextItemViewData`. They also include `titleTextItemViewData`/`emailTextItemViewData` on `EmailInfoViewData`, with a `ClearButtonViewData` taking `text`/`onClick`. `InputFieldViewData` takes `viewId`, `previewTitle`, `fieldType`, `rawText`, `alertText`, `isActive` and `alertIcon`, `CheckboxViewData` takes `isChecked`, and the screen data itself has fields like `backOrCloseButton`, `errorBox`, `promotions` and `webUrlContent`. The shared types now spell these differently: `default`, `typography`, `textColor`, `title`/`subtitle`, `clearButtonViewData`, `textItemViewData`/`action`, `id`, `type`, `value`, `errorInfo`, `enabled`, `icon`, `checked`. The screen fields become `navigationButtonViewData`, `errorViewData`, `offerViewData`, `biometricsCheckbox`, `footerHtml` and others. Nothing about behaviour is meant to move; this is a mechanical rename.

The part that needs thought is the new generic action parameter. Where the compiler can't pin it down from the arguments, I'll give it explicitly. The `backOrClose` value is a `when` over `repository.fromLandingPage` with a `Back` branch and a `Close` branch. Without an annotation the common supertype probably won't resolve to `NavigationButtonViewData<LoginScreenInputActions>`, so I'll declare that type on the val. That matches how the welcome and MFA providers declare their close buttons.

For `withAction` on the button templates, `EmailInfoViewData` and `promoCodeEntryProvider`, I'll pass `LoginScreenInputActions` as the type argument. The arguments given there are specific subtypes such as `ContinuePressed`, `NotYouPressed` and `PromoCodeEntryAction`, and those could otherwise be inferred too narrowly. `promoCardViewDataProvider` takes a lambda producing `PromoClicked` from the id. Its type arguments are `PromoClicked` and `Long`, which is what the provider's generic signature probably expects; I'll confirm that against its declaration.

I considered adding deprecated overloads or aliases with the old names so this file could stay untouched. I'm rejecting that: it keeps two vocabularies alive across several providers, and the other auth screens are already moving to the new names directly.

Each piece of logic has to survive unchanged. The sub header is still taken only when `repository.fromLandingPage` is true. A configured sub header maps to `TextItemViewData` with its `color` carried through as `textColor`; otherwise the two-piece fallback keeps its hex colours. The promo cards still depend only on `shouldShowAcqPromos`. The code entry still also needs `loginVoucherCodeEnabled`. The checkbox stays gated on `isBiometricsAvailable()`. The password field stays enabled unless the button is `LOADING`. The `when` over `ButtonState` stays exhaustive, and the loading button is still wired to `ContinuePressed`. The HTML goes to `footerHtml` only when `rgLoginPromptConfig.enabled`, and I'll update the comment that names the old field. The error box keeps `title = null`, the `#262626` background and the 16.0 icon size, now passed as `text` and `icon`.

Beyond this file, the registration, welcome and MFA providers get the same treatment. Any tests or fakes that read `LoginScreenViewData` through its old property names also need updating; I still need to check which ones do. A test should pin the output for both values of `fromLandingPage`: back vs close, and sub header present vs null. It should cover promo flags on and off, the voucher flag on and off, biometrics available or not, and each `ButtonState`, so the renamed fields are proven to carry the same content as before.